The binding subclasses still refer to their inherited view fields by old names, such as recycler and secondaryRecycler in ProgressListBinding. The base binding classes now expose these views under new names, so the subclasses need to match them again to compile and work.

ProgressListBinding extends RecyclerListBinding. In its constructor it clears the tags on the two inherited recycler views. In executeBindings it sets their visibility: the secondary one under dirty mask 0x5 and the primary one under 0x7. It reaches both views through the fields recycler and secondaryRecycler. The base class now names them recyclerView and secondRecyclerView, so those references no longer resolve. The fix is a plain rename in both places. The dirty-flag masks, the visibility variables and progressBar all stay as they are.

I will not add local aliases or accessors in the subclass. The other bindings, such as OnboardingBinding, ProgressListBinding4, PageIndicatorBinding, SearchBinding and SwitchButtonsBinding2, get the same treatment and should use the base names directly. I still need to check the base class and any other subclasses for leftover old names. A test should confirm that toggling secondaryRecyclerVisibility and recyclerVisibility changes the right view after executeBindings runs.